The three toast-building spots that show earned points (homework submit, daily check-in and share reward) each hold the formatted "+N积分" string in a local called `str`. The name says nothing about what it holds. The share callback also declares that variable up front and reuses it for the plain "分享成功" message. This is a pure readability cleanup: give the local a clearer name, keep its scope tight, and leave every toast's text, colour, sizes and duration exactly as they are now.

In HomeworkSubmitCallback, when `manager.getScore()` is non-zero, the code builds "+" plus the score plus "积分" into `str`. It wraps that in a SpannableString. The whole string gets colour #ffd128, everything except the last two characters gets 30dp, and those last two characters (the unit) get 12dp. It then shows the result as a short toast. The logic is fine. Only the name `str` is vague. Renaming it to `text` inside this block is all this file needs. The two-character split depends on the unit suffix staying "积分", so I keep that literal untouched. A score of 0 still skips the toast.

I make the same rename in CheckInCreditCallback, which uses the same 30/12dp pattern, so the three callbacks stay consistent. ShareCreditCallback is the one spot that differs. There `str` is declared before the `if` and reassigned to "分享成功" for the long toast. In that case I declare `text` inside the positive-credit branch and pass the literal straight to `Toast.makeText`. That removes the shared mutable local without changing the short versus long duration or the 56dp size.

I considered pulling the span-building into a shared helper, since the three blocks are near-duplicates. I'm leaving that for later because their size arguments differ and this change should stay a plain rename. Since behaviour is unchanged, the existing tests or a manual check should confirm the same span ranges and toast texts for one non-zero and one zero/negative value in each callback.